The element base class has explicit casts that the compiler or IDE flags as redundant: a widening cast in the drag-position arithmetic and a downcast on a command object that is probably already the right type. They add noise and warnings. The code should read without them while dragging and property handling behave exactly as they do now.

During a drag, rawX and rawY are the pointer position plus the current layout margin minus the grab point, truncated to int and then clamped against the stored offset. The (double) cast on leftMargin and topMargin only promotes the sum. x and the drag start values are probably floats, so without the cast the sum is computed in float rather than double. For pixel-sized margins that precision is ample, and the int truncation hides any difference. I still need to check the types of x and dragStartX, because if both were floats the sum would lose precision. The clamping logic stays as it is. Where the NAME key is kept in properties, the cast to RemoteCommand only compiles cleanly without it if setLayer already returns RemoteCommand, so I need to confirm that return type before dropping the cast.

I'm only removing casts, not restructuring. A test should drag an element and confirm it stays under the finger and is still clamped at the display edges. It should also confirm that NAME is still stored as a key with a null value when unset.